Several collection fields and return values still use raw `LinkedList`. Callers such as the play-record uploader and the play-history and card-rotation code have to cast each element back to its real type, and the compiler warns about unchecked use. The lists should carry their element types so the casts and the warnings go away.

Right now `RecordDao.queryAll` declares and builds a raw `LinkedList`, even though every element it adds is a `PlayRecord`. Downstream code has to cast. `PlayRecordUploader` keeps `pending` raw and casts the result of `peekFirst()`. The same pattern shows up in `PlayHistory` with `CourseItem`, using explicit `Iterator` loops and casts, and in `VgCardGroupRotate`, where `cardQueue` is raw and loops iterate over `Object`. I'll give `queryAll` the return type `LinkedList<PlayRecord>` and create the list as `new LinkedList<PlayRecord>()`. That way the type flows into the uploader's `pending` field without an unchecked assignment.

Because of that, the other files change along with this one: typed fields, enhanced for-loops, no casts, and the unused `Iterator` import dropped. Runtime behaviour stays the same, since erasure leaves the bytecode equivalent. One thing to keep in mind: `queryAll` still returns null when no list is built, and callers still need to handle that. `PlayHistory.add` still removes an item from `items` inside a for-each over that same list, just as the old iterator loop did. I'll check what follows the removal before relying on it. A compile with no unchecked warnings is the real check, plus a simple test that `queryAll` returns typed records.